In a stretch toolbar layout, the last child is supposed to grow until it reaches the bottom of its parent. Today that only works when the parent sits at the top of its container. If the parent starts lower down, the last child stops short. Borders and insets are also not respected. The last child should reach the parent's actual bottom edge, whether the parent is offset or lays out its children in local coordinates.

Right now StretchToolbarLayout transposes parent.getBounds() and compares the last child's bottom against parentBounds.height. A height is a size, not a position. The child's bounds, however, are positions: absolute ones for an ordinary figure, or local ones when the parent uses local coordinates. So the comparison only works when the parent's y is zero. If a parent starts at y 50 with height 100, the child is stretched to bottom 100 instead of 150. Insets are ignored too. The fix is to use parent.getClientArea() and compare against its bottom(). The client area already accounts for insets, and for local-coordinate figures it is expressed relative to the figure, which matches how the children are positioned. The existing rule of never shrinking a child that already reaches the edge stays in place: the check is still a strict less-than, now against bottom().

I keep the transposer, so horizontal orientation benefits in the same way. The comment about where the child grows to has to name bottom() instead of height. A test should build two figures with bounds (0, 50, 100, 100), one plain and one that overrides useLocalCoordinates, each holding two children. After running a non-horizontal StretchToolbarLayout on each, the plain figure's last child should end at 150 and the local one's at 100. That pins down both coordinate cases.